In the K-line chart screens, both the minute-chart fragment and the regular K-line fragment, the inner MyAdapter that lists the selectable technical indicators keeps its data in a field called goodsList. That name suggests a list of products, not chart indicators. This misleads anyone reading or maintaining the indicator selection code. The field and the constructor parameter should carry a name that says they hold the indicator entries, with the same name in both fragments. Behaviour, layout and selection handling must stay exactly as they are.

Each fragment has an inner RecyclerView adapter, MyAdapter, built from a List<KlineCycle>. In each, the list is what the indicator rows are drawn from. getItemCount returns its size. Each item's getName sets the row text, and getNormal is compared with the current code to choose the selected or content colour. On click, the adapter reads getNormal from the list to set the new code. Codes of 100 and up are stored in lastBottomNorm for onSaveInstanceState. The row height is also divided by the list size, and clear() empties the list and notifies. All of this goes through a field named goodsList, which says nothing about indicators and points readers the wrong way.

The fix is a plain rename to indicatorList, for both the field and the constructor parameter, in the two adapters together so they stay in step. I could rename the adapter class itself, since MyAdapter is vague too. But that would touch every place the adapter is created and referenced, and it goes beyond the naming problem with the list. I would also consider changing the KlineCycle type, whose name reads like a time cycle. That belongs in other code, and other users of it probably need checking, so I'm leaving it alone here.

Every use inside the adapter has to follow the rename: the height calculation in onCreateViewHolder, clear(), the colour check and click handler in onBindViewHolder, the setText call, and getItemCount. The field has package-level access, so I still need to search each fragment, and probably the wider package, for any outside reads of adapter.goodsList before I call the rename complete. The constructor parameter name does not affect callers.

No behaviour should change. That includes the integer division of the item height by the list size, which still fails on an empty list just as it does now. A test, or simply a successful compile plus a manual check, should confirm that both fragments still show the same indicators and highlight the clicked one. It should also confirm that a recreated fragment restores the same main and sub-chart choice.